The POI search screen for pick-up and drop-off returns wrong results. The first search for a keyword skips the real first page of results, because the search service counts pages from zero. When the user types quickly, replies for earlier keywords can still arrive and get mixed into the list for the current keyword. The screen also leaves its geocoder running after it is closed. Each new keyword should show only its own results, starting from the first page, and load-more should continue from there. All search resources should be released when the screen goes away.

Today `pageNum` starts at 1 and is reset to 1 in `afterTextChanged`. The load-more listener increments it before searching, so the first load-more asks for what the comment calls page 2. The comment's wording for the first page is 1, while the task says the search service's page index is zero-based. If so, every keyword search today starts one page in and never shows the first page. The fix is to start and reset the counter at 0. Load-more then asks for index 1, the second page, and the rest of the paging logic stays as it is.

The second problem is stale replies. `afterTextChanged` clears `allPoiInfos` and resets the no-more-data flag. Any reply still in flight for an earlier keyword, though, lands in the same listener and probably appends to the now-empty list. I could tag requests with the keyword and compare inside `onGetPoiResult`, but that relies on the reply carrying enough to match it back to its request. Replacing the `PoiSearch` instance on each keyword change is simpler. I destroy the old one and create a fresh one, which should stop its callbacks. To re-attach the same callback, I lift the anonymous `OnGetPoiSearchResultListener` into a `poiSearchListener` field and attach it both at setup and after each swap. `onDestroy` already calls `poiSearch.destroy()` on the field, so it still releases whichever instance is current.

The replacement has to happen before the new search is fired. That search is probably triggered later in `afterTextChanged` or from a handler it schedules, so I need to check it uses the field and not a captured reference. There is also an ordering concern: `afterTextChanged` uses `poiSearchListener`, and setup must assign it before any text change can happen. The text watcher is registered before the listener is built, but text changes only come from user input after setup finishes.

Separately, `onDestroy` never releases `coder`, which is probably a geocoder, so I add `coder.destroy()` there. A test should check three things. Typing a keyword requests page index 0, and the first load-more requests index 1. A reply for an older keyword that arrives after a newer one is typed does not show up in the list. Destroying the fragment releases both the search and the geocoder.